The birthday dialog in account settings can't show or keep the member's current "hide year" choice or who the birthday is visible to. It reopens with only day/month/year. The account model should carry both settings so the dialog starts from what the server already holds.

Today ConversationMenu parses the birthday as separate day, month and year parts, plus the raw "birthday" string ("2000-05-17", or "" when none is shown). It ignores the server's "birthday_hide_year" and "birthday_visibility" fields. The birthday dialog is being reworked around a single date field, a hide-year switch and visibility choices. Its remembered states need to be seeded from the user object, so the model has to expose both values. I'll add two final fields, birthdayHideYear and birthdayVisibility, read in the constructor alongside the other birthday parts. I'm not pushing these into the dialog's own fetch, because the rest of the form already seeds from this object.

Defaults matter. A missing hide-year should read as false. A missing visibility should default to "everyone", which is probably right for other members' profiles, since the server sends it only for the own account. The settings screen's seeding of date, hide-year and visibility has to use the new fields. A test should open the dialog and check that the switch and selected visibility match the saved values.